The screen-building code in Screens no longer builds cleanly against the rest of the project. The value it gets from MapUtils.rememberMapState is declared with a type that probably no longer matches what that helper returns. The content lambda passed to ConstraintsBox.show also builds a class that appears to have been renamed. The main screen should compile again and show the same content with the same arguments, and Screens should no longer import anything it does not use.

Right now the composable body stores the result of MapUtils.rememberMapState(composer) in a local typed as app.scroll.ScrollRequest. That value is later passed, as scrollRequest, into the content object that ConstraintsBox.show wraps with composableLambda(-738079422, …). The content object is built as ScreenContent with about two dozen captured values. Neither reference matches the surrounding code any more. The helper's return type is probably s.f1_2, and the content class is probably ScreenScaffoldContent. I still need to confirm both against their declarations.

The smallest fix is to use the helper's real return type for the local and to construct the renamed class, passing exactly the same arguments in the same order. I could change rememberMapState so it returns ScrollRequest again, but that means editing another file, and other callers might depend on the current type. The name s.f1_2 is unclear, but matching what the helper declares is the honest choice. Once that is done, nothing in Screens uses ScrollRequest, so I drop that import. I leave the other imports alone.

I must check that the constructor of ScreenScaffoldContent takes scrollRequest as s.f1_2, in the fifteenth position, and that the rest of its parameter list matches the order I pass. The group key, the 3078 and 6 arguments, and the compile-target handling that follows all stay as they are. A test should check that the main screen composes with the scroll state wired through. A compile check is the main guard, plus perhaps a UI test that scrolling still reacts to requests.